The VIP test's bookings case sleeps for a full second of real time before tapping the cancel-booking button. That is because the booking button ignores taps that come within one second of the previous one. The sleep makes the suite slower and ties it to the wall clock. The test should get past the double-tap guard without sleeping and still check that the booking is cancelled and the dialog appears.

In bookingsOpenAGameAndCancel, the test first taps a row's content to open RealtimeDetailActivity. It then calls Thread.sleep(1000) before clicking the row's state button. The sleep is there because AppUtil.isFastDoubleClick drops taps made within a second of the last one, using real time. The sleep is also the only reason the method declares throws Exception. The competition tests solved the same problem with a slowClick helper in their own CompScreens class. I am moving those helpers into a shared Screens class so the VIP test can use them too. Screens gets an allowTap that clears the double-click guard directly, probably by resetting the state AppUtil keeps. It also likely resets butterknife's DebouncingOnClickListener, since Screens references it; I still need to confirm that in the helper.

With allowTap, the VIP test calls Screens.allowTap() before the click and drops both the sleep and the throws clause. The comment changes to say the guard is released first. The competition tests switch their imports from CompScreens to Screens, replace slowClick with allowTap followed by click, and use the row signature without the activity argument. The test must still pin down that the list shrinks from 2 rows to 1 and that the dialog reads "成功取消预约!". If the guard is not really cleared, the tap gets dropped and the waitUntil times out.